The puzzle screen no longer builds against the shared helper package. Those helpers have been renamed: the connectivity checker and its "is the device online" check, the dialog content and dialog close listener interfaces, the ad manager call that sets up the 300×250 dialog banner, and the video ad's show call. The puzzle activity, and the dialog handlers and play screen that sit next to it, still use the old names. Bring them in line with the current helper API so the app compiles again. Behaviour must not change: online checks, ranking and user requests, dialogs and video ads should all work as before.

The activity imports NetworkChecker and uses it two ways. Its static isConnected(this) decides whether to start any network work. Instances built as new NetworkChecker(handler, url, mode) run the ranking, my-rank, new-user, update-user and record requests. Mode is 0 for the two fetches and 1 for the three posts, and the posts also get setParams. Each of the five request methods returns false when the device is offline, and showVideoAd does the same. The dialog specs are typed as PuzzleDialogContent or PuzzleChoiceDialogContent. The video ad listener is a DialogCloseListener. onCreate ends with getADGManager().setBannerZone(...) for the dialog banner.

The cause is that the helper package has moved under this code. The connectivity class is now ConnectionChecker, and its static check is isOnline. The plain dialog content interface is now DialogContentListener, the close listener interface is CloseListener2, and the video ad's show is now showAt. Nothing here changes behaviour. The activity simply refers to names that no longer match, so the fix is a mechanical rename in every place that uses them.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same things, and the handlers such as PuzzleClearDialogHandler already implement DialogContentListener. So I rename everything in place. The five request fields become ConnectionChecker. Each constructor call keeps exactly the same handler, formatted URL and mode argument, so 0 still means a fetch and 1 still means a post. setParams and execute stay as they are. Every isConnected becomes isOnline, with the same negations and branches, so the returns of false when offline stay unchanged. The PuzzleChoiceDialogContent specs keep their type, and the other dialog specs switch to DialogContentListener. videoAdListener becomes a CloseListener2, and PuzzleCloseListener probably implements that already, though I'll check. showVideoAd calls showAt(adZoneId, 0) with the same arguments.

The banner call is the one spot that could hide a real difference. setBannerZone becomes createTrackedBigBannerAd, passed the same adg_dialog_banner_300_250_1 string. The name hints that it also sets up tracking, so I need to look at the ad manager. I want to confirm it is still safe to call once from onCreate and that it doesn't load or show anything early.

Other files need the same treatment. PlayActivity2 swaps in ConnectionChecker, DialogContentListener, CloseListener2, PageSelectionListener in place of AnswerSelectListener, and ImobileAdHelper2 in place of ImobileSdk. The rename, user-name and course dialog handlers move their isConnected checks to isOnline. PuzzleClearDialogHandler already imports ConnectionChecker but still calls isConnected, so that becomes isOnline too. Its video-point lookup changes from getFlag to getBoolean, and it must read the same "isOpenLogoPuzzle" key in both setMessage and the dismiss path so the two stay consistent. Any other code that uses the old names will turn up as build errors, and I'll fix each one the same way.

The build itself is the main check. Beyond that, a test should pin down behaviour. With the device reported offline, fetchRanking, fetchMyRank, postNewUser, postUpdateUser and postRecord should each return false and start no request, and showVideoAd should return false. When online, each request should use the same URL as before and the same mode: 0 for the two fetches, 1 for the three posts. The course and user-name dialogs should still turn off their second button and show the no-network message when offline. The clear dialog should add its video line only under the same three conditions as before.